The game tests in GamesTest start MemoryMatrixActivity and MoreBallActivity and never shut them down. Both games run timers off the real clock, so once a test ends those timers keep going. They go on refreshing the screen and popping dialogs while the next test is running. This makes the suite flaky and order-dependent, because stray UI updates and dialogs from an earlier test can disturb the assertions of a later one. Each game screen a test starts should be fully torn down when that test finishes, so every test begins clean.

Right now each game test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped straight away, so nothing can later drive the activity through pause, stop and destroy. In moreBallLevelsUpAndPosts two MoreBallActivity instances are made. In moreBallPostsTheLevelReached one is made on each loop pass plus a final one whose result isn't even kept. All of them stay alive after the test returns.

The trouble is that these games time themselves by the real clock, not only by the main looper that idle() advances through shadowOf(Looper.getMainLooper()).idleFor. Their callbacks keep firing as wall time passes. A later test may be waiting in rule.await or idling the looper, and leftover refreshes and dialogs from an earlier game land in the middle of it. I probably can't stop that from inside the test body, because a test can fail partway. The teardown belongs in an @After method, which runs whether the test passes or fails.

I'll add a small helper, play(cls, intent). It builds and sets up the activity, records the controller in a per-test list and returns the activity. That keeps each call site as short as it is now and makes it hard to forget to register a screen. The @After method walks the list and calls pause().stop().destroy() on each controller. I'm relying on the activities' own lifecycle callbacks to cancel their timers. Whether both games actually stop their timers on pause, stop or destroy still needs a look. If one doesn't, driving the lifecycle won't help. An alternative would be to hook each game's timer directly, but that ties the test to internals. Using the lifecycle path also exercises what a real user hits.

There are edge cases. MoreBallActivity instances that have already called finish() still go through the same pause, stop and destroy sequence. Robolectric should tolerate that on a controller it built, but I'll watch for a lifecycle-state exception. memoryMatrix passes no extras, so play must accept a null intent, which buildActivity(cls, null) allows. The list is an instance field, and JUnit makes a fresh instance per test, so no clearing is needed. The @After import has to be added.

Related flakiness shows up in other tests, where waits end too early and late server responses overwrite later state. HyperactivityActivityTest should also wait for the adhd_doctor row to exist. LoginActivityTest should wait for the "验证码已发送" toast rather than just the sms row, so the late toast doesn't cover later ones. For this file, the check is simple: the game tests still pass, and running the whole suite in any order produces no stray dialogs or screen updates from earlier tests.